Song rows now open their action sheet through a 更多 button rather than a long press. The playlist job test still long-presses a song to reach 添加到歌单, so it no longer matches how users reach the sheet. It should drive that flow through the row's 更多 button.

Right now addBySheet waits for the song's title, long-taps it, and then expects 添加到歌单 to appear. The Job 28 doc comment also describes the sheet as opening on a long press. Once the sheet is reached through a 更多 button on each row, that long press no longer matches the real path, and the test should go the way a user does. A row's 更多 button carries the same label on every row. So a plain tap on "更多" could hit some other song's row. I need to tap the first 更多 that comes after the song's title in node order.

I'm adding tapAfter(text, then) to AppStart.Driver. It walks the nodes, marks when it has seen the title, and clicks the first later node labelled 更多. If that node has no click action, it climbs to the nearest parent that has one. If no match exists, it throws with a clear message. This relies on node order following screen order, which is probably true for a list row. ScrapeJobsTest's longPress calls switch over the same way. Its wait string for the Forest Path row also changes, probably because the row's text is laid out differently now. The test should show that each added song really lands in 跑步, with the count of 2 and both songs listed.